AppUtils carries several alias helpers that only forward to another helper, so different callers use different names for the same operation. I want each helper to have a single name that every caller uses, with no behaviour change, so the utilities are easier to read and maintain.

In this adapter, the history row passes the formatted payment amount to AppUtils.setMoneyText. The card row checks the card alias with AppUtils.isBlank. isBlank is documented as "Same as isEmpty" and just returns isEmpty(text), which treats null or whitespace-only text as empty. Calling isEmpty directly therefore hides the alias view in exactly the same cases. setMoneyText is probably another alias of setAmountText, which BillsAdapter is also moving to. I still need to read its body to confirm it does nothing extra before I switch to it. I prefer deleting the aliases to keeping them as deprecated wrappers, because the wrappers are what let callers drift apart.

Deleting isBlank, runRequest, showDialog and the rest breaks every remaining caller. Those callers have to move in the same pass. That includes the other adapters, LoginClickListener and the dialog listeners, and I need to grep for any others. A test should check three things. A null or whitespace-only alias still hides the alias view. The paid amount text is still set. The divider shows on every row except the last.